The relative-date picker in the todo app casts its remembered "today" supplier to `Action2`. That cast does not line up with what the builder's `onSelectAction` is now expected to hold. Tapping the option should just fire a no-argument action and not depend on that older interface.

Inside the composable lambda of RelativeDateContent, the code remembers an `ActionDispatcher(this$0, 8)` through the composer. It then casts that remembered value to `Action2` and assigns it to `builder.onSelectAction`. The problem is the type in that chain. The select action is probably moving to a plain zero-argument callback, and `Action2` no longer matches. A cast that disagrees with the field's declared type either fails to compile or throws a `ClassCastException` when the remembered object does not implement `Action2`.

I will cast to `kotlin.jvm.functions.Function0` and import it next to the existing `Function1` and `Function2` imports. I will not add a wrapper around the dispatcher, since the remembered object should already be callable. Other files need a look too. `ActionDispatcher` probably has to implement `Function0` for this case. The builder's `onSelectAction` field has to take `Function0`, and other code that reads `onSelectAction` should be checked. A test should build this content, trigger the select action, and check that today's date is applied without any cast failure.